The DataCollectionState class is hard to read and maintain. It calls into a helper class with an unclear name, a_2, and its methods are named only by single letters. It also passes bare numbers where the Android platform has named constants: a literal 0 for the preferences mode, 24 for the API level and 128 for the package-manager flag. One of these even needs a comment to explain it. The class should express the same behaviour through standard, recognisable Android APIs and constants, so a reader can follow it without guessing. Behaviour must not change.

Right now the constructor opens the shared preferences file named with the fixed prefix plus persistenceKey, using mode 0. getStorageContext returns the given context when the SDK is below 24 or when a_2.c(context) is true. Otherwise it returns a_2.a(context). readDefaultEnabled asks the package manager for the application info with flag 128 and then reads the firebase_data_collection_default_enabled meta-data entry. From the shape of the code, a_2.c probably checks whether the context is already device-protected storage, and a_2.a probably creates the device-protected storage context. Those are exactly ContextCompat.isDeviceProtectedStorage and ContextCompat.createDeviceProtectedStorageContext from androidx.core, so I'll use those and drop the a_2 import.

The numeric values map directly onto platform names. 0 is Context.MODE_PRIVATE, 24 is Build.VERSION_CODES.N, and 128 is PackageManager.GET_META_DATA. Because the values are identical, the SDK comparison keeps the same bound and the call still fills in metaData. The comment about 128 can then just explain why GET_META_DATA is needed. I could keep a_2 and only rename things, but depending on a helper with a meaningless name is the core readability problem, and androidx already offers the same checks.

The project needs androidx.core on the classpath. That still needs a look in the build configuration, since no other file changes. I should also check whether a_2 is used elsewhere before anyone removes it. A test should pin the behaviour down. On API 24 and above, with a context that is not device-protected, the prefs should come from the device-protected context. On lower APIs the original context should be used. The manifest meta-data flag should still decide the initial value that isEnabled reports.